Every-day-listen audio that gets played is supposed to be kept in the app's cache folder on external storage for later plays, but it does not end up there. It should land under the app's "Android/data/cn.valvovik/cache/everydaylisten/" folder so later plays can find it.

In CMTool, EVERY_DAY_LISTEN joins the external storage path directly to "Android/data/cn.valvovik/cache/everydaylisten/" without a separator. getPath() returns the root without a trailing slash, so the joined path glues the storage root onto "Android". The kept copy ends up in a sibling directory next to the root instead of inside the app's cache folder. WEB_DIR, just above it, already has the leading slash, so the fix is to add the missing "/" and make EVERY_DAY_LISTEN match. Code that builds file names from EVERY_DAY_LISTEN probably needs no change.

In DayListenTest, after the first tap starts playback and the position has passed 900, I assert that a file named after the shown item's filePath exists under CMTool.SYSTEM_MEDIA_ROOT plus the cache subpath. SYSTEM_MEDIA_ROOT probably ends in a slash, which is worth confirming. The copy may be written in the background, so the test polls up to 100 times with 50 ms sleeps before asserting. That avoids a flaky failure without a fixed long wait.